The generated JSP servlet code compares tag lifecycle return values against bare integers. It checks doStartTag results against 0 in several places, and doAfterBody and doEndTag results against 2 and 5 elsewhere. Readers have to recall what each number means, and some comments exist only to explain the numbers. These comparisons should be written in terms of the named JSP tag constants, with no change in behaviour. Every c:if, c:choose, c:when and c:otherwise block should run exactly when it runs today. The goal is code that can be reviewed without a table of magic values beside it.

In this file each c:if, c:choose, c:when and c:otherwise handler calls doStartTag and stores the result. The body loop is then entered only when that result is not 0. I see this in five places: the subSessionId check, the save == '1' check, the choose nested inside it, and its when and otherwise branches. The 0 stands for Tag.SKIP_BODY, but the code never says so. Nearby files in the same effort show the same pattern, with 2 standing for EVAL_BODY_AGAIN and 5 for SKIP_PAGE. Those files also carry comments that only exist to decode the numbers.

The fix is to compare against Tag.SKIP_BODY by name. This is a compile-time constant with the value 0, so the bytecode and the runtime behaviour stay the same. Only the meaning becomes explicit. I could write the same check as a positive test, such as `== EVAL_BODY_INCLUDE`, but that would be wrong. doStartTag can also return EVAL_BODY_BUFFERED, and a positive test would quietly drop that case. Keeping the `!= SKIP_BODY` form keeps the exact semantics. The shape of each do/while loop and the parent wiring of the when and otherwise handlers, via setParent with the choose handler, stay as they are.

Tag has to be resolvable in this file. The code already casts to PageContext and calls PageContextImpl, so the javax.servlet.jsp imports are probably there. I still need to confirm that javax.servlet.jsp.tagext.Tag is imported, or fully qualify it. I also want to check whether this file has doAfterBody or doEndTag comparisons against 2 or 5 outside these hunks. Those would need BodyTag.EVAL_BODY_AGAIN, or IterationTag.EVAL_BODY_AGAIN, which has the same value, and Tag.SKIP_PAGE, so the file is consistent with its siblings. Any comment that explains a number should go, because the constant name now carries that meaning. Comments that describe page logic, such as the subSession and redirect notes, should stay.

No behaviour change is intended, so a test should show that the rendered output is the same before and after the rewrite. It should check that the subSessionId block runs only when the parameter is non-empty. It should check that the save == '1' path still sends a request with feedBack.hasErrors to the when branch and otherwise to the otherwise branch. Compiling the page is the main guard, because a missing import would surface there.